The app never asks users to rate it, so people who enjoy it are not nudged toward leaving a store review. When the main tabbed screen opens, and only when a rating prompt is due, users should see a rating dialog. It should not reappear after rotation or other recreation.

TabsBaseActivity's onCreate currently builds the tab menu and collects side pages, those whose isItSidePage() is true and whose page class is an Activity, into sidePages. Nothing in it prompts for a rating. A RatingDialog class already exists in com.sollavo.v2.rating and provides canShowRatingDialog() plus the usual DialogFragment show(). The conditions for when a prompt is due probably live in that class. I will check that they are right rather than duplicate them here.

I'll add the check at the end of onCreate, after the side-page loop. I gate it on savedInstanceState == null because on recreation the FragmentManager restores a dialog that is already showing, and showing it again would stack a duplicate. I use the fragment manager's show() with the tag "rating" instead of a plain AlertDialog so the dialog survives configuration changes. Tests should pin down three things: the dialog appears on a fresh launch when canShowRatingDialog() is true, it does not appear when that returns false, and there is still exactly one instance tagged "rating" after recreation.